Switching tabs on the order screen misbehaves. Each tab change builds a fresh list adapter with a load-state footer and attaches it. Tapping "已完成" again while already on it resets the chosen finish-type sub-tab. The pull-to-refresh indicator can also stay spinning until paging data is submitted. Tab changes should keep the list stable, keep the user's sub-tab, and end the refresh promptly.

Right now onTabSelect assigns binding.orderList.adapter = allOrderPagingAdapter.withLoadStateFooter(footerAdapter) on every call. That builds a new ConcatAdapter each time and swaps it in, so RecyclerView tears down and rebinds everything. The paging adapter may also end up registered with a growing set of load-state listeners, which I should check. I'd rather build the concatenated adapter once, lazily, as orderListAdapter and reuse it. That is better than creating it in init or onViewCreated because the lazy property needs the footer and paging adapters, and laziness avoids depending on field order. Whoever first sets the list's adapter, probably view setup code, should use the same instance. I'll need to confirm that.

Also, position == 3 always calls orderFinishTypeAdapter.setCurrent(subOrderTab ?: 0), so reselecting the finished tab snaps the sub-tab highlight back. Leaving tab 3 already clears subOrderTab. So I'll remember previousTab and only reset when arriving from another tab. In collectLatest, submitData suspends, so finishRefresh should run before it. A test should cover reselecting tab 3 without losing the sub-tab, the adapter instance staying the same across switches, and refresh finishing once emission starts.